The Robolectric test helpers for the sportsbook screens can only read texts off a view tree. They cannot tap anything by its label, and they cannot simulate an activity being covered by one it launched and then coming back. Because of that, the first-run walkthrough and the Live tab (sport tabs, pushed scores) cannot be driven the way a user would, so those flows go untested. The helpers should support both.

Today `Screens` has `texts`, which flattens every `TextView` under a view into strings, and a helper that collects a list's texts by scrolling through it. Nothing locates one particular labelled view, and nothing clicks it. The tests I want to write tap "Live" in the shell's tab bar and then tap sport tabs such as "Basketball" inside a `TabLayout`. There I only know the label, not an id. So I am adding a `find` that walks the tree, skips any subtree whose root is not `VISIBLE`, and returns the first `TextView` whose text equals the label exactly.

For tapping, clicking the `TextView` itself is often wrong. In tab strips and list rows the click listener usually sits on a parent. `tap` therefore climbs from the found view until it reaches one that has click listeners or is clickable, and calls `performClick` on that view, which is roughly where a finger's tap lands. It fails loudly both when the text is missing and when no ancestor takes the click. It then idles briefly so posted work can run.

The first-run test needs the shell to go through onPause and onStop while the walkthrough sits on top, and then through onRestart, onStart and onResume once it finishes. That sequence is what makes the shell continue its first-run flow. Robolectric does not do this on its own for a started activity, so `covered` calls those lifecycle steps through the instrumentation around a callback. This needs `InstrumentationRegistry`, which the test dependencies probably provide already; that is worth confirming. The tests should pin down two things: the walkthrough does not open again afterwards, and "Live" is found on the shell.